The date-time formatting helper in Utils holds the zero-padded minute in a local variable named commonFOrminutore, which is garbled and hard to read. It should get a clear name so the method is easier to maintain, with the formatted output left exactly as it is.

The method builds a string of the form month/day/year, then hour:minute:00, then the part of day. The hour is padded to two digits as timeInHr. The minute goes through the same check: if String.valueOf(min) has length 1, a "0" is put in front. The result is stored in commonFOrminutore, a name that is unclear and has odd casing, and it is then joined into mappedCurrentString.

This is a pure rename, so I call the variable minuteText, and the expression that fills it and its use in the join stay the same. I am not changing the padding logic, for example to a String.format call, because that could change behaviour at edge cases. The variable is local to the method, so nothing else needs to change. Existing tests of this formatter should still pass, for example single-digit minutes still come out as "05".